The preview fixtures in the common presentation package no longer compile. The domain models for Playlist, Audio, Video, ChatRoom and Creator have changed shape: fields were renamed, dropped or added, and the fixtures still use the old constructor parameters. Every Compose preview that depends on these fixtures is broken. I want the fixtures to build realistic sample instances again, matching the current models. Screens such as the track row, the profile sheet and the full audio player can then share one canonical sample object each instead of building their own. Previews are how we check UI work, so this blocks day-to-day development.

The file holds internal `forPreview` extension functions on the companion objects of Playlist, Audio, Video, ChatRoom and Creator. Each one calls the model's primary constructor with named arguments. Those names come from an earlier model layout. Examples are `_itemsCount`, `imageAssetUrl`, `localImageAssetUri`, `modifiedAt` and `deletedAt` on Playlist; `transcriptUrl`, `isFavorite`, `isRecommended` and `albumId` on Audio; `streamUrl` and `localStreamUrl` on Video; `creatorId`, `pinnedMessageId` and the underscore-prefixed last-message fields on ChatRoom; and `tagLine` on Creator. The models have moved on, so none of these calls resolve.

There are two ways to fix this. One is to make the fixtures optional and let each preview build its own model, which is what the track row preview does today with a long inline Audio constructor. The other is to keep a single fixture per model and point the previews at it. I prefer the second. The inline constructors in other previews are already out of date and would keep breaking with every model change. One fixture per type means one place to update. So I rewrite each fixture against the current constructor: `score`, `imageUrl`, `subscribedCount`, `badgeCount`, `premium`, `creatorUserId` and `audioCount` for Playlist; `audioUrl`, `imageUrl`, `likeCount`, `playCount`, `explicit`, `isNew`, `creatorProfilePicUrl` and `likedByMe` for Audio; `videoUrl`, `thumbnailUrl`, `teaserUrl`, `createdAt` and `likedByMe` for Video; `peerId`, `lastMessageId`, `lastMessageText` and `lastMessageAt` for ChatRoom; and the lowercase `tagline` for Creator. The function signatures and default parameters stay as they are, so existing callers of `forPreview(id)` or `forPreview(title, tagline, description)` keep working.

The values should still be useful for visual checks. Audio keeps its 180-second duration and the "Casey Doe" creator, and sets `likedByMe` to true so the liked state renders. Video keeps the sample mp4 URL, which means the player preview has real media to load, and it is now marked `premium = true`, which probably shows the locked styling. Playlist uses `audioCount = 99`, matching the old item count, so counters still show a two-digit number. ChatRoom's `lastMessageAt` stays nullable and is passed straight through from the parameter, so a preview with no last message still works. `creatorUserId` is null for Playlist and `creatorProfilePicUrl` is null for Audio. Any composable that reads them has to cope with null, and that is worth checking when the previews render.

Around this file, the previews get replaced with the shared fixtures. The track row preview switches to `Audio.forPreview(n)`, and the profile sheet preview uses `Creator.forPreview` and three `Video.forPreview` instances in a persistent list. `KnownPersons.getHints` now accepts a nullable Creator.Id, probably because some caller now passes a nullable id. The full audio player now reads likes from `audio.likeCount` and `audio.likedByMe`, which depends on the new Audio fields being present.

No unit test really covers preview code. The check that matters is that the module compiles and each preview renders. If preview screenshot tests exist, they should capture the track row, the profile sheet and the player built from these fixtures, so the next model rename fails loudly in one place.